On the Mine screen, none of the tappable items do anything: version, address, login, the order shortcuts, account, coupons, about and logout. Each should open its screen or run its action. Also, a pending network request should not outlive the fragment once it is destroyed.

The onClick handler in MineFragment switches on view.getId() across every clickable item. It is annotated with a bare @OnClick that lists no view IDs, so probably ButterKnife binds it to nothing and taps are ignored. The fix is to pass the IDs the switch handles: tv_version, tv_address, btn_login_orgin, frame_wait_pay, frame_wait_accept, frame_wait_evaluation, lly_all_order, tv_account, tv_coupon, tv_about and btn_login_out. The same bare annotation appears in MyCouponActivity and needs the same fix there. I want the list kept in step with the switch cases, because an ID that is missing from the annotation fails silently.

Separately, the fragment keeps a `request` field that can still be in flight when the fragment goes away. Its callback could then touch views that no longer exist. I add an onDestroy override that calls super and then cancels `request` if it is non-null and not already canceled. Tests should click each bound view and check that the expected screen or action follows.